Several job tests each have their own code for finding fragments across an activity's fragment manager and its nested child managers. Some copies look only one level deep, so a fragment nested further down can be missed. The tests should share one recursive traversal for fragment lookups.

HomeJobsTest has a private recursive fragments(FragmentManager) that returns every fragment plus those nested in it. ActJobsTest has its own recursive search that stops at the first match of a class. DiscoverJobsTest walks exactly two levels by hand, so a DynamicFragment nested deeper would never get its filter clicked. I'll move the HomeJobsTest helper into AppTestCase as a protected static method, which needs the support Fragment and FragmentManager imports there. Then HomeJobsTest drops its copy, ActJobsTest filters the flattened list for the class, and DiscoverJobsTest iterates the flattened list.

The order stays parent first, then its children, depth-first. So ActJobsTest's "first instance" picks the same fragment its old search did, and it still throws "no X" when nothing matches. Each fragment is assumed to have a usable child manager. The existing tests that use these lookups should pass unchanged. That covers DiscoverJobsTest's filter click and ActJobsTest's fragment lookups.